When the home audience view receives a null audience, or one with no channels, it hides. If the same audience is then set again, the view stays hidden and the evening's channels never come back. Setting a valid audience after a hide should always make the view visible again.

Right now setAudience in HomeAudienceView hides the view with GONE when the audience is null or its channels are empty, and its own comment says it leaves mAudience unchanged. The view still remembers the last audience it showed, even though nothing is on screen. The rest of setAudience probably compares the incoming audience with mAudience and skips the work when they match, and that skip is probably where the view would be made visible again. So setting the same audience after a hide finds a match and leaves the view GONE. I still need to confirm that in the rest of the method.

The narrowest fix is to set mAudience to null in the hide branch and update the comment, so a hidden view holds no audience and any valid audience that follows is treated as new. I prefer this over removing the same-audience shortcut, which probably exists to avoid rebuilding the rows. I also prefer it over calling setVisibility(VISIBLE) before the comparison, which would leave mAudience out of step with what is shown. The empty-channels case takes the same branch, so it gets the same fix. For the test, I'll extend the existing AudienceListRecyclerFragmentTest. It takes a real Audience from the fragment's data, sets it, then null, then the same audience again, and asserts that the view ends up VISIBLE.